When the Live Expressions view is active and an expression is selected, the workbench's Delete command can act on something outside the view. It can reach the launch that is selected in the Debug view, so pressing Delete risks removing that launch rather than doing nothing, or acting on the view's own items. Delete in this view must never reach the Debug view's launch selection.

The view builds its tree viewer, creates a context menu for it and registers that menu with the site through registerContextMenu. It never makes the tree the site's selection provider. So when the view is active, the workbench has no selection of its own to offer from this part. The probable result is that a selection-based handler for EDIT_DELETE, such as the debug platform's remove handler, still sees the Debug view's launch and stays enabled. A user focused on our tree could then delete a launch by accident. I'll make the tree viewer the site's selection provider right after the context menu is registered. The active part's selection then becomes the tree selection, and handlers tied to launch selections should no longer apply. This is a one-line fix at the source, not a dummy delete handler or key-binding override.

In LiveSessionIT I'll add a test that adds the expression "counter" and selects it. It then activates the view, settles the UI, and checks through ICommandService that EDIT_DELETE is not handled. That pins the behaviour where it matters. If the view later gains its own delete handler on purpose, this assertion will need to be revisited.